The collection screen crashes in several edge situations instead of degrading gracefully. Pressing back can crash when no fragment is registered under the expected tag. Sharing crashes when the activity has no collection context yet. Refreshing crashes when nothing is in focus. Navigating to the first viewable element can crash because it reads a different context from the one it just checked. After the background update, the screen is recreated without being marked as an intentional recreation. Each of these paths should simply do nothing or log harmlessly when its data is missing, so users stop seeing force-closes.

Several methods in CollectionActivity dereference values without checking them for null. The navigation block guards on the local `collectionContext` but then calls `getDrawerCollection()` on the field `_collectionContext`. If the two differ, for example when the field has not been set yet, the null check protects nothing. `actionSocialShare` calls `_collectionContext.getPublication()` directly, even though the code below it already handles a null `publicationRef`. `refreshCollection` calls `element.getContentElement()` on the result of `getCollectionElementInFocus()`, which `actionSocialShare` already treats as possibly null. In `onBackPressed`, the log line hashes `_fragment` before it is reassigned, and `findFragmentByTag("fragment_tag")` can return null. The code then calls `setArguments` and hashes it again. The later `if (_fragment != null ...)` check shows the author expected that case but put the guard after the crashing calls.

The fixes stay local. In the navigation block I use the local variable that was actually checked, rather than adding a second check on the field, so the condition and the use refer to the same object. Where a value feeds an existing null-tolerant branch, I fold the guard into it. A null publication reference already skips sharing, and a null element now skips refresh through the same `instanceof` condition. In `onBackPressed` I log 0 for a missing fragment and skip `setArguments`. The rest of the method keeps its own existing guard. I'm not reorganising these methods or adding early returns. Keeping the control flow as it is limits the behaviour change to the crash cases.

The recreate path after the background update sets `_fragment` to null and calls `recreate()`. I set `_shouldRecreate = true` just before `recreate()`, so the rebuilt activity can tell that this recreation was deliberate. I still need to check where `_shouldRecreate` is read and reset, probably in the creation or state-restore code. That way the flag affects only this one recreation and does not persist into later configuration changes.

Tests should cover four cases. Pressing back with an empty fragment tag must not throw. Sharing with a null collection context must be a no-op. Refreshing with no focused element must not schedule work on `_executor`. When the field context differs from a non-null local context, navigation must use the local one. A test should also check that the update-triggered recreation leaves the flag set for the new instance.